Two saber bugs. A lit saber shows whichever colour's icon was last looked up, so it takes on another saber's colour instead of its own. And with the doTileDrops game rule off, the saber no longer breaks blocks. Both should behave normally.

In both LS_Saber and LS_TSaber, getIcon returns itemIconActive while activeState is above zero. That field is shared by every stack, and func_77617_a overwrites it on every call. So if another saber's icon is asked for between two renders, the lit saber picks up the wrong icon. The fix is to have getIcon call func_77617_a with the stack's own damage value. That keeps the cache field for anything else that reads it, but stops rendering from depending on call order. The comments describing the field need updating to match.

Separately, in LS_Saber a block-break method returns true in its else branch. That branch is probably what runs when tile drops are off, and returning true likely cancels the break. Returning false lets the block go. The tests should check two things. First, with doTileDrops set false, the block at 0,0,0 ends up as air. Second, calling func_77617_a(5), or 3 for the TSaber, just before getIcon still gives ls_saber_y or ls_tsaber_r.